The version-name lookup in AppUtils duplicates package-manager code that already exists elsewhere in the SDK. That means two copies of the same error handling can drift apart. AppUtils should reuse the shared lookup, and callers should see the same result as today.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName() and returns versionName. If NameNotFoundException is thrown, it logs through LogUtil.error and returns "". The javadoc promises exactly that: "" plus a log when the package can't be found. AppInfo.getVersionName(context) probably does the same lookup, so I'll make the private method delegate to it rather than keep a second copy. Another option is to inline AppInfo at every call site and drop the private method, but keeping the wrapper leaves the callers in this class alone.

Before I do this I still need to check that AppInfo also returns "" and logs on failure. If it returns null or doesn't log, the javadoc no longer holds. I also need to check whether a missing versionName comes back as null in both versions. The unused Application import can be cleaned up as well. PackageManager may still be used elsewhere in the class, so that needs a look before removing it. A test should pin down both cases: it returns the real version name for a valid context, and it returns "" when package lookup fails.